The presenters (LoginPresenter, UserInfoPresenter, MemberPayPresenter, the widget presenters and others) import RxLife and RxJava's Consumer under unclear aliases such as ilIli1iilIiIIll1_2 and IiilIIIili_2. Reading a subscribe call means mentally mapping those names back to the real types, and some files already use Consumer by its real name, so the style is inconsistent. I want these presenters to refer to RxLife and Consumer by their real names everywhere, so the request chains read plainly. Behaviour must stay exactly the same: the same requests, lifecycle binding and view callbacks.

In LoginPresenter, every request chain is bound to the view's lifecycle through ilIli1iilIiIIll1_2.IIiIlIl11lI(view.lifecycleOwner). Its success and error handlers are built with IiilIIIili_2<WiAppInfo> and IiilIIIili_2<Throwable>. The two ignore objects, IgnoreStringConsumer and IgnoreThrowableConsumer, implement IiilIIIili_2 as well. Both names are only import aliases for com.rxjava.rxlife.RxLife and io.reactivex.rxjava3.functions.Consumer, so no logic depends on them. They only make the code harder to follow. ComponentListPresenter and BannerCategoryPresenter already import Consumer directly while still aliasing RxLife, which shows the aliases are not needed.

The fix is to drop the "as" clauses and use RxLife and Consumer directly in each presenter. I considered other approaches, such as typealiases or wrapping the RxLife call in a helper. Both add new names and still leave a layer of indirection, whereas plain imports read the most directly. The method IIiIlIl11lI stays as it is. It is RxLife's own method name, not an import alias, and renaming it would mean changing RxLife rather than these presenters. I need to check that no file imports another Consumer type, such as java.util.function.Consumer, that would clash once the alias is gone. The lambda-style calls in MemberPayPresenter rely on type inference, so `Consumer { ... }` must still resolve to the RxJava interface. The same edit has to go through every presenter that uses these aliases, including the ones not open yet, so a project-wide search for both alias names is needed afterwards.

This is a pure rename, so the compiler is the main check. A test should confirm that the behaviour is unchanged. In LoginPresenter, success still calls hideLoading, showLoading and onStored. Failure still calls hideLoading, showDialog with the message and onStoreFailed. In UserInfoPresenter, success still sets UserInfo.userID before onUserInfo is called.